The blur transformation treats every instance as the same no matter what translucent alpha it was built with. Because of this, blurs with different alpha values overwrite or reuse each other's results in both the memory and disk caches, and the wrong image appears. It also crashes or misbehaves on very small source bitmaps. It needlessly blurs when alpha is zero, and it leaks native blur resources on every call. I want each alpha value cached separately and small inputs handled. A zero alpha should leave the image untouched, and the native objects should be released.

Right now `equals` returns true for any `BlurTransformation`, `hashCode` returns the `ID` hash, and `updateDiskCacheKey` feeds only `ID` into the digest. The doc comment even says the sharing across alpha values is deliberate, but that is the bug: the image loader keys cached results on these, so two requests with different `mTranslucentAlpha` collide. I will fold the alpha into all three. For equality I use `Float.compare(...) == 0` rather than `==`, so NaN and signed zero behave the same way `Float.floatToIntBits` does in `hashCode`, which keeps the two consistent. For the disk key I append the alpha to `ID` before getting bytes. That is simple and distinct per value. I am not switching to a byte buffer, since string concatenation is enough here. The outdated doc comment needs rewriting.

In `transform`, the downscale uses `Math.round(width * SCALE_FACTOR)`. For a source under about 5 pixels on a side this rounds to 0, and `createScaledBitmap` rejects a zero dimension. I will clamp both sides to at least 1. I also add an early return of `toTransform` when `mTranslucentAlpha <= 0`, on the reading that no alpha means no visible blur, so the work can be skipped. I should probably check how the alpha is applied elsewhere to confirm that zero really is a no-op visually.

The input and output Allocations and the blur script are never destroyed, so each call leaves native RenderScript memory behind. I will call `destroy()` on `bmpIn`, `bmpOut` and `blur` once `copyTo` has filled `rsBitmap`. Whether the RenderScript context itself should be destroyed depends on how it is created, which still needs a look. Tests should check that instances with equal alpha are equal with equal hashes and differing alpha are not, and that the disk digests differ. They should also check that a 3x3 bitmap transforms without throwing, and that alpha 0 returns the same bitmap instance.